The table accessors on StuffTableStruct have vague names: getData returns a column of strings, getDataColor returns ints, getExtData returns an untyped object, and getRow returns a row count. Callers across the trading screens should read the table through clearer accessor names, so the return type is obvious at each call site.

In FuturesUtil, the holdings refresh pulls five string columns by field id with table.getData: contract code 4, latest price 10, market price 66, trade date 34338 and close price 72. It then checks each against getRowCount through allArraysLength before using them. The accessor's name hides that it returns a String array for one field id. Once StuffTableStruct offers accessors named by return type, this file has to switch from getData to getStringRow. Nothing else here changes. The lengths are still compared to rowcount, and a missing or short column still leaves the holdings alone.

The rename goes across every caller at once rather than keeping the old names as aliases. That way the codebase ends with one vocabulary: getIntRow for the colour arrays, getObjectValue for the extra data, and getRowCount in place of getRow. The other trading views move together. A test should pin down that getStringRow returns the same column contents getData did, including null for an absent id, so the allArraysLength guard behaves as before.